In the ranking list, the paid-profile badge and the country flag and name sometimes show up on rows for users who aren't verified paid profiles or who have no country. This happens after scrolling. Each row should show these only when that user's data calls for them.

This is a view-recycling bug in RankAdapter's bind code. When verified is 1 and getProfileType() is 1, mPaidProfile is made VISIBLE. Nothing ever hides it again, so a recycled holder keeps the badge for the next user. The country block has the same problem. The inner branch already hides mCountryHolder and mCountry. When the outer condition fails, though, there is no else, and the views keep whatever state the last bind left. The fix is to give both branches an else that sets GONE. I use GONE rather than INVISIBLE to match the existing hiding code, so the layout collapses the same way.

I could instead reset every view at the start of bind. That would be more robust, but it is a bigger change. Explicit else branches keep each view's visibility decided in one place. Other conditionally shown views, such as mStrikeView, probably need the same check. A test should bind a paid, country-bearing item and then rebind the same holder with a plain item, and it should assert that both views end up GONE.